On the urgent message confirm page, nothing lets the user open the delivery-range sheet to pick how the urgent message goes out (app only, app plus SMS, app plus phone). The sheet exists, but no touch opens it. Tapping the send-mode label should open it, and a rapid double tap should not stack sheets.

At present, onClick in UrgentMessageConfirmActivity handles only ib_back. The activity already implements the range listener, so a choice made in UrgentMessageRangeView updates tv_send_mode. Still, nothing in the app shows that view. I add a tv_send_mode branch to onClick. It builds a BottomDialog whose view is a new UrgentMessageRangeView with the activity as its listener, stores it in mBottomDialog, and shows it through supportFragmentManager. I reuse the existing BottomDialog rather than a bare Dialog so the sheet looks like other bottom sheets. To guard against double taps, I make the label unclickable and post handler message 1 after TIME_INTERVAL. I still need to check that the handler really handles what 1 by restoring isClickable. I also need to confirm that tv_send_mode has this activity set as its click listener.

The touch test should stop building the sheet by hand. For each option, it should tap the mode label, idle the main looper, and take the latest dialog. It should assert that the dialog is showing, touch the option, and check the label text. Idling the looper probably also runs the delayed re-enable. The test needs to confirm that, because otherwise the second tap on the label would do nothing.